View models and screens type their one-off effect streams as a project-specific EffectFlow, even though these streams are ordinary coroutine flows. The wanted outcome is that they are exposed and consumed as plain kotlinx Flow, so callers depend on the standard type rather than a bespoke wrapper.

In the winback yearly screen's defaults, the composable reads winbackYearlyViewModel.events into a local typed EffectFlow, then builds an effect handler that is remembered and rebuilt only when appScope or the dispatcher changes. The same EffectFlow type appears on many view model fields and on MviContainer.stateFlowView. SnackbarController also uses it, producing its stream with ComposeHelpersKt.asFlow over a channel. Nothing at these sites appears to need more than the general Flow contract, so the narrower type only couples callers to a custom wrapper.

The fix is to retype the fields and local variables as kotlinx.coroutines.flow.Flow and add the import. Keeping EffectFlow and making it extend Flow would leave the coupling in place. The fields and every consumer have to change together, so this file's local must follow winbackYearlyViewModel.events. The remember condition and the collectEffects call keep their current shape. Whatever collectEffects and asFlow declare for their parameter and return types probably needs a look as well. A test should check that effects are still delivered once per emission after the retyping.